Opening a stream through the libtorrent session is missing its two steps. The stream-open task needs one step, run in the session's IO context, that readies the stream only after the session has started. It also needs a second step in the caller's context that opens the stream and makes the handed-in lease own the call. Without both, streams cannot be opened.

LibTorrentSession already exposes ioContext, backed by ioDispatcher, and its doc comment says stream preparation in openStreamTask runs there. The session itself offers nothing for that task to call. I am adding a suspending preparation step that waits on awaitStartup, so nothing proceeds before the native session is up. For now it does only that. The open step is separate and not suspending, because it runs in the caller's context. It calls setOwner with the lease on the StreamCall and returns a fresh stream.StreamResult.

Splitting the work this way matches the existing comment. The slow wait stays on the IO dispatcher, and the ownership handoff happens where the caller resumes. Ownership then moves only once preparation has succeeded. If preparation is cancelled while it waits, the lease never takes the call. openStreamTask probably still needs a look to confirm it calls the two steps in order. A test should check that preparation suspends until startup finishes and that the call's owner becomes the lease only after the open step runs.